Calling getParamOutOfRangeValues on a GateModePktImpl whose smData or af1Data is null throws NullPointerException. This happens, for example, on an instance built with the default constructor. A range check should report out-of-range values, not crash on arrays that were never set. A missing array should simply contribute nothing, the same as an empty one.

Right now getParamOutOfRangeValues checks objectType and gPriority. It then runs four loops over smData and af1Data, one for the low bound and one for the high bound (below 0 and above 0xFFFF). Each loop reads .length with no guard, so an unset array throws, as the existing comment admits. I want a null array to be treated like an empty one. I could wrap each pair of loops in an if block or bail out early. The lightest edit is to put the null test into each loop condition, as in smData != null && i<smData.length. That keeps the structure the same and matches what I'm doing in ZoomGateModePkt, Af1Snapshot, SmSnapshot, AcShiftsSmearing, Wavefront, WfsObservation and ProbVector. Returning early would be wrong, because a null smData must not hide a bad af1Data.

The rest stays as it is. Every element of an array still shares that array's one key, and the high-bound loop still overwrites the low-bound result. I'll rewrite the comment so it says nulls are skipped. A test should cover a default-constructed instance returning only the scalar checks without throwing. It should also set one array to null and the other holding 0x10000, and confirm that only the non-null key is reported.